When a signed-in user opens the app, the stored real name is never refreshed. It can stay empty or outdated. Opening the main screen with a valid token should fetch the user's real name and update it in preferences, so the app shows the correct name.

In MainActivity, when the stored token is non-empty, the code shows the quick fragment, loads the avatar, sets up update checks and stats, registers the token receiver and starts the exit timer. Nothing refreshes the real name kept in preferences. If it was saved empty, or changed on the server, it stays stale. Token renewal already runs as a separate service, UpdateTokenService. Following that pattern, I'll start a new UpdateRealNameService with startService right after loadAvatar, inside the same token check. The fetch then runs off the activity and survives it finishing. Signed-out users trigger no request. Putting the network call inside the activity would tie it to the activity lifecycle for no gain.

The service class has to exist and be declared in the manifest, which I still need to check. The test signs in, sets the stored real name to an empty string and starts MainActivity. It then picks the UpdateRealNameService intent out of the started services, creates the service and waits until preferences hold "张三".